When sending email, the client reads the server's reply with a single read call. A short read can leave the reply incomplete, so a success can be misreported as an error. Also, if writing the request fails, the output stream is left open. Replies should be read in full and streams always closed.

Right now EmailClient writes the request through dos, closes it on the normal path, then opens the input stream and makes one is.read(buff) call into a buffer of size len. It builds the response string from the whole buffer. One read may return fewer bytes than len, so the reply can lose the "200" check value, and the unread tail of the buffer is kept as zero bytes in the string. I will loop on read(buff, n, len - n) until len bytes are in or read returns -1, then build the string from only the first n bytes.

For cleanup, the finally block closes is but never dos. If the write throws, the output stream leaks. I will set dos to null after the normal close, and close it in finally when it is still non-null. That way it is never closed twice unless the first close throws. A test should feed a stream that returns the reply in small pieces and check that it is still seen as success. A second test should make the write fail and check that dos gets closed.